The tile-cache cleanup code in MapManager uses a loop counter called `param` in every loop: the one that finds the current zoom level's position among the cached folders, the one that parses tile file names, and the four that delete edge columns or rows of tiles. The name suggests a method parameter rather than an index, which makes these loops harder to read and review. Please give the loop indices a conventional, clearly local name so the cleanup logic reads plainly. Behaviour must stay exactly the same: the same files matched, parsed, counted and deleted.

In this part of MapManager, every `for` loop counts with a variable named `param`. The first loop walks the entries returned by `FileIO.getListFiles(localCachePath, true)` and sets `currentZoomlevelPosition` to the index whose name matches `currentZoomlevel`, ignoring case. A second loop goes through `listTileFiles`, splits each name on "_" with a `StringTokenizer` and reads two integers, `pixelPositionX` and `pixelPositionY`. After that come four nearly identical loops. Each fetches the tiles for a column (a `SearchFilter` of the value plus "_", for `minX` or `maxX`) or a row ("_" plus the value, for `minY` or `maxY`), subtracts each file's length from `currentMemoryUsage`, and deletes the file through `FileIO.fileDelete`.

Nothing here is broken. The trouble is the name. In a method body, `param` reads like an argument, so anyone scanning the eviction code has to stop and check that it is only a counter. With six loops all using it, the doubt comes up six times. That is the whole reason for the change.

I am going with `i` because it is the usual name for a plain array index and each loop uses its counter to index one array. I am also thinking about folding the four delete loops into one helper, or switching to enhanced for-loops. The helper would change structure, which is more than this rename is meant to do. The enhanced loop would fit the deletes and the tokenizer loop. It would not fit the first loop, which stores the index itself in `currentZoomlevelPosition`. I am keeping to a mechanical rename so the result is easy to check.

Edge cases are mostly about scope. Each `for` declares its own counter, so reusing `i` across sibling loops is legal Java. I still need to confirm that no enclosing block in this method already declares an `i`. If one does, the compiler will reject the shadowing, and I would rather find that now than at build time. Every use of `param` inside each loop body has to change together: the array subscripts, the `.length()` calls and the `.getAbsolutePath()` calls. One missed reference would either fail to compile or, worse, pick up some other `i`. The bounds, `< listFiles.length` and `< listTileFiles.length`, stay exactly as they are.

Nothing outside this method should need to change, since the counters are local. There is no new behaviour for a test to cover. An existing cache-eviction test, if there is one, should still pass: the same column or row files deleted and `currentMemoryUsage` reduced by their total size. A check that `currentZoomlevelPosition` still resolves to the matching folder's index would also help confirm the first loop is untouched.